In DialogFragment, the click handling names its local variable indexButtonExit, though it holds the index of whichever button was tapped (NO or YES), not an exit action. That name misleads readers. It should describe what it holds, and it should match the other fragments, which are being tidied the same way.

Right now onClick passes the clicked view's id to translateIdToIndex and hands the result to the activity through SelectedListener.onDialogSelected. translateIdToIndex maps imageViewNO to 1 and imageViewYES to 2, and any other id gives -1, as its doc comment says. Both methods call the value indexButtonExit. That was probably copied from another handler. Here it suggests the dialog is only about exiting, when the value is just which button was pressed. I am renaming it to indexButton in both places.

The rename is purely local, so behaviour does not change. The mapping, the -1 default and the listener call stay exactly as they are. EndFragment uses the same pattern with SHARE, VK and INST, and I am giving its variable the same name so the two read alike. No callers outside these methods see the name. A test should still check that NO gives 1, YES gives 2, and an unrelated id gives -1.